The short-video screens need to work with the shared popup helper's single-instance accessor in its current form, so callers stop using the old getInstance() call. Otherwise the first-video hint and the comment popup in the player no longer build or open.

Today this player fragment reaches the popup helper through MyCustomPopWindow.getInstance() in two places. The first is the one-time hint: when ISFIRSTVIDEO is set, the fragment writes false, inflates ViewPopFirstVideoBinding and shows it centred over the recyclerView, and a tap on the hint calls dissmiss. The second is the comment click handler, which shows dataBinding.root anchored to the tapped view and then fills mRecyclerView with mCommentAdapter. The helper's accessor is moving to a property-style instance, probably a Kotlin companion or object value. I could keep a getInstance() wrapper for old callers, but one access path is simpler. Every caller then switches the same way, and that includes ShortVideoFragment and AddShortVideoFragment.

Only the receiver changes. The nullable pop var, the centred versus anchored show calls and the dismiss-on-tap stay as they are. A test should pin that the hint appears only on the first run and goes away on tap. It should also pin that tapping a comment button opens the popup with its list attached.